The prescription medicaments list view no longer fits the shared list-adapter listener contract that the other list views (prescriptions, chat talks, chat messages) now follow. That contract is typed by item and uses different callback names for long click, click and empty state, so this view falls out of step with it. The view also calls its divider and shimmer helpers through names whose meaning is unclear, and it uses older dosage-dialog and information-view calls. The goal is for the view to match the same contract and APIs as its sibling views, with the same behaviour for clicks, deletion and the empty state.

Right now PrescriptionMedicamentsView implements MedicamentAdapter.MedicamentActionListener with untyped callbacks. onItemSelected and onDosageEdit take Any? and cast to Medicament, onDelete takes Any?, and showEmptyState switches between the list and the information message. The sibling views are being moved onto a typed listener with onItemLongClick, onItemClick and onEmptyChanged. This view has to move the same way so it keeps matching the listener it declares. I will declare the listener typed on Medicament and rename the overrides to match. The old dosage-edit handler becomes onItemClick, the old selection handler becomes onItemLongClick, and onDelete takes Medicament?. The internal call from the bind path changes from showEmptyState(true) to onEmptyChanged(true).

The other route would be to keep Any? parameters and go on casting, as ChatMessagesView still does with Any. That does not fit here, because the adapter is specific to medicaments and PrescriptionsView and ChatTalksView already bind their own item types. Typing the listener moves the cast check to compile time. The `view as Medicament` lines become redundant but do no harm, so I can leave them. Their KDoc warning about a failed cast is now only half true, since the `!!` on position still applies.

Several calls use helpers whose names are unclear. The divider is built with i_2 and the placeholder is stopped with c(). I will use DividerItemDecoration and ShimmerFrameLayout.stopShimmer() instead, as ChatTalksView does for the divider and ChatMessagesView does for the shimmer. InformationView is now set through its title and content properties rather than setTitle and setContent, the same way ChatMessagesView does it. The dosage dialog's create takes the current dosage under the initialName parameter, and I call applyWindowPosition() where show() was called before. I still need to check that applyWindowPosition really displays the dialog and does not only position it. If it does not, clicking a medicament would silently stop opening the editor.

The recycler, shimmer, information view and adapter fields become internal rather than private. PrescriptionMedicamentsCallback probably needs to reach the adapter to update the edited item, and tests can then inspect visibility and adapter state directly. PrescriptionsView gets the same internal widening for its adapter and data. I should check any other implementers of MedicamentAdapter.MedicamentActionListener, and check that the adapter calls the new callback names.

Some edge cases stay as they are. An empty list still returns before touching the adapter, so an existing adapter keeps its old items behind the information message. position!! still throws if the adapter passes null on click. `context as Activity` still throws outside an Activity context. medicament.dosage still falls back to an empty string. In the empty branch, showList runs first and stops the shimmer, and then the recycler is hidden and the information view shown.

A test should check the following. Binding an empty list shows the information view with its title and content and hides the recycler. Binding a non-empty list makes the recycler visible, hides the placeholder and stops its shimmer. onDelete removes the item at that position from the adapter. onItemClick with a medicament and a position opens the dosage dialog seeded with the dosage, or with an empty string when the dosage is null.